The clan channel class still decodes from the old packet buffer class and still extends the old linked-node base. Neighbouring code (entry lists, param definitions, login responses) now uses one shared byte-stream reader and one common node base. That split leaves two parallel buffer and node hierarchies, so a buffer built by the rest of the client cannot be passed to the clan channel constructor. Clan channel decoding should accept the same stream type as everything else and sit on the same node base, with exactly the same decoding behaviour as today.

Today ClanChannelImpl extends LinkedNode and takes a PacketBuffer2 in three places: the public constructor, readFromBuffer and readLegacy. Both readers use a mix of instance calls on the buffer (readUByteRawAlt, readBooleanC, readShort) and static helpers called through the class name (PacketBuffer2.readLongStatic, readStringStaticB, readByteStatic). In the other classes being moved over, ParamDefinition and LoginResponse, the same helpers are now called as ByteStream.readLongStatic, ByteStream.readStringStaticB and ByteStream.readByteStatic, with the same signatures. So the stream type is a straight replacement and the decoding logic itself needs no change.

The cause is incomplete consolidation. Once the surrounding code hands out ByteStream instances, a clan channel still typed on PacketBuffer2 either fails to compile against its callers or forces a second buffer class to be kept alive just for this one type. The node base works the same way. EntryList now builds SceneEntity nodes where it used to build HashNode and typed them as LinkedNode, which suggests SceneEntity is now the common node base. Anything storing a clan channel in a node collection probably expects that base too, so I move ClanChannelImpl onto SceneEntity.

I could keep PacketBuffer2 as a thin subclass or adapter of ByteStream and leave this class alone. But that keeps two names for one concept, and the call sites already reach the helpers statically through the class name, so an adapter would have to re-export every static helper. Renaming the parameter types and the static call qualifiers is smaller and matches what ParamDefinition and LoginResponse are doing. I keep every integer argument to these calls exactly as it is, both the odd-looking check values and the multipliers applied to hash2 and member.world, because changing any of them could alter what is decoded.

The behaviour I must not disturb is subtle. The readers still discard the long after flag bit 1 and the boolean after the name. Format defaults to 2 unless flag bit 4 supplies a byte. The per-member trailing boolean is read only when format is 3 or more. readFromBuffer still throws IllegalStateException when version is 15 or higher inside the extra-flag and display-name branches. A count of zero still leaves members untouched, because the list is only created when count is positive. And displayNamesEnabled still starts true in the constructor, so names are read whatever bit 2 says. The order of reads has to stay byte-for-byte identical, or every later field shifts.

Beyond this class, every caller that builds a ClanChannelImpl needs to pass the new stream type, and ClanMember2 and Key usage here stays as is. I still need to check that SceneEntity supplies whatever LinkedNode gave this class (link fields, any unlink or key behaviour), since extending a different base could change how channels sit in lists or hash tables. It is also worth checking whether anything still refers to PacketBuffer2 or LinkedNode after the other files move, and whether those can then go.

For a test I would encode a channel buffer by hand, with flags covering bits 1, 2 and 4, a format of 3, two members and known hash, hash2, name, rank, joinRank and world values. Then I would check that the constructor produces the same fields and member list as before and that the offset ends at the buffer's end. A second case with count zero should confirm members stays as it was.